The phone-number helper in Utils is misleadingly named. It returns true when a number is unusable, but its name says "valid". Every caller and comment has to explain this inversion, so readers misread the checks. The function's name should state what it actually returns, with behaviour unchanged.

Today `Utils.isValidPhoneNumber1` returns true when the input is null or fails the pattern of 10 to 14 digits with an optional leading plus. That is true for an unusable number. Its doc comment admits "despite its name", and several callers carry comments saying the same. In the validation paths of UpgradeActivity and the other form activity, true raises the mobile error. In the contact-lookup handlers and the requisition and transfer carts, false locks the field with the returned contact. I could flip the logic to match the old name, but that means negating every call site and risks missing one. Renaming to `isInvalidPhoneNumber` keeps the regex and the null handling exactly as they are, and it lets the explanatory comments go.

Every call site has to move to the new name: the two validators, the success handlers, both branches in each requisition cart activity, and the one check in the transfer cart. The apologetic comments in CheckBasicCidSuccessHandler, in RequisitionCartOfferActivity and in the helper's own doc also come out. The unit test should keep pinning the same cases under the new name. An empty string and "null" should read as invalid, and "01712345678" as not invalid, so the rename provably leaves the behaviour unchanged.